In the debit/ATM option list at checkout, the option the user already chose is often not shown as selected when the list is drawn again. The selected option's row should always come up highlighted. Rows for other options should stay unhighlighted.

In getView of DebitAtmAdapter, each row checks whether its DebitAtmOption's code matches selectedCode. It uses ==, so for strings this compares references, not contents. A code that comes from a different place, such as parsed data or a saved value, is a separate String object even when the text is the same. The check then fails, and selectAtmOption is never called for the row that should be highlighted. The else branch also resets that row, which is meant to clear stale highlight on recycled views.

I'll compare by value with TextUtils.equals. It handles a null on either side without throwing, where calling code.equals(selectedCode) would crash if code were null. Two nulls compare as equal, which probably needs a look in case no selection is meant to match an option with no code. A test should select an option and pass a distinct String with equal content as selectedCode, then check that exactly that row is highlighted.